The shopping-cart models still declare their results as io.reactivex.Flowable, but the shop API service they delegate to probably no longer returns that type. The cart screens (list, price calculation, quantity change, delete, delete-list, clear, balance, VIP check) therefore no longer line up with the service and the module will not build. The cart model and its contract should expose the same stream type the service now returns, so the shop module compiles again and presenters keep receiving the same BaseObjectBean results without any change in behaviour.

ShoppingCartModel implements ShoppingCartGoodsContract.Model. Every method gets a ShopApiService from RetrofitClient.getInstance().createAppRetrofitNew and returns that service call directly. For example, getShoppingCartList calls getShoppingCartList(map), preparCheckVip calls checkCartVip(shopId), and clearCart returns a raw BaseObjectBean. The class does no conversion of its own. Its declared return types, Flowable<BaseObjectBean<…>>, only hold as long as the service returns Flowable.

The service probably now returns j.a.f_2, a type whose name is unclear to me. If so, each return statement no longer matches its declared type.

I could leave the models on Flowable and adapt each service result back to it. That would add a conversion step to every method and keep two stream types in use at the same boundary. It is simpler to change the declared type to f_2 and leave the delegation untouched. Because ShoppingCartModel implements the contract, ShoppingCartGoodsContract.Model has to switch as well, or the overrides will not compile. The same edit is needed in ShoppingCartCategoryContract and ShoppingCartCategoryModel, and in GoodsDetailContract and GoodsDetailModel. In each case only the import and the outer type change. BaseObjectBean and its type argument stay as they are.

Several details must stay as they are. clearCart keeps its raw BaseObjectBean. shoppingCartGoodsModify keeps Map<String, Object> while the other maps stay Map<String, String>. shoppingCartDeleteList still takes all ids as one string. The contract names the VIP-check parameter specId while the model calls it shopId and passes it to checkCartVip. I am changing types here, not arguments, so I leave that naming alone.

The presenters that subscribe to these models, and any schedulers or transformers they apply, still need a look. If they are written against Flowable operators, they may not compile against f_2 until they are moved over too.

A test should first confirm the module builds. Then, for each cart model method, it should check that the result comes from the matching ShopApiService method with the same arguments. Examples are preparCheckVip reaching checkCartVip, shoppingCartDeleteList forwarding the ids string unchanged, and clearCart still emitting a raw BaseObjectBean.